In the tax-2 handling of the asset journal invoice panel, the local `base` is declared a few lines before the `try` block and assigned only later inside it. This scatters the calculation and invites confusion. I want it declared where it is computed, with behaviour unchanged.

Right now the method reads the tax type, rate and code. It then declares `BigDecimal base;` with a blank line before the `try`. Inside the `try`, after an early-return guard, it assigns `base` from the trimmed, absolute value of `assessableValueField`. It multiplies that by `rate` and divides by 100, and negates the result when `tax2Type` is 5. Nothing uses `base` outside the `try`, so the early declaration does no work and only puts distance between the name and its value.

I'll move the declaration onto the assignment line inside the `try`. Widening the scope or restructuring the early return, which the comment says skips `updateTax2Amount`, would be a behaviour change and is not part of this tidy-up. The arithmetic, the negation for type 5, and the exception handling stay the same. Nothing else has to change. Existing tests of the tax-2 amount, including negative input and type 5, should pass unchanged.